The ticket confirmation activity is hard to follow because many of its names say nothing about what they hold. The flag that decides whether Proceed opens the payment sheet is called flag11. The Proceed button is called cancele. The meal-box price is held in temp_include5. The booking number is passed into the Easypaisa and JazzCash dialogs as "extra". The option rows are named like mlinearlayout_cbbb. I want these renamed to say what they mean, with redundant view casts dropped, and with no change in behaviour. Payment routing in this file is easy to break, and it needs to be readable before anyone touches it.

Most of the payment-option logic in this activity hangs on badly named state. The boolean flag11 is set true by every handler that selects cash discount, cashback or the corona option. It is set false only when the wallet is chosen. The Proceed click reads it: true calls CheckWalletPoints, and false calls For_Checking_Points with ActualAmount. The button holding that logic is named cancele, although it bound to R.id.cancle and its text switches between "Proceed" and "Purchase Now". Anyone reading it has to rebuild this meaning from the branches each time. The same goes for fair1, temp_include5 and temp_include6, and the four LinearLayouts named mlinearlayout_cb, mlinearlayout_cbb, corona_mlinearlayout_cbb and mlinearlayout_cbbb.

I'll name things by role. flag11 becomes proceedToPaymentSheet, because that is what a true value does. cancele becomes proceedButton. I'll keep the layout id R.id.cancle, because renaming it would touch the XML and any other code that uses it. The rows become cashDiscountRow, cashbackRow, coronaRow and walletRow, matching layout1, layout2, coronaLayout and layout3 and the checkbox each row drives. In For_Checking_Points, fair1 becomes payableFare. I'll also update the comment that explains the parameter shadowing and the 1800-plus-boxes example. In the meal-box block, temp_include5 becomes mealBoxesPrice, and temp_include6, shown in Amount_wallet, becomes walletTotal. The local str that copies getDaewoo_no() into daewoo and Daewoo_For_Standard appears three times, and each becomes daewooNumber.

For the Easypaisa and JazzCash dialogs, the second parameter "extra" is forwarded as the booking argument, so I'll call it book_no, like the other methods. The email parameter of CallWebServiceForEasyPaisa, edtEmail, becomes email. I need to check that renaming a parameter to book_no does not shadow anything those bodies read. CallWebServiceForEasyPaisa builds its JSON from _Book_Code and daewoo, not the parameter, and the JazzCash dialog forwards its argument positionally, so only the spelling changes. In the Jazz dialog, userInput1 becomes mobileNumber, and the lambda parameters view1 and view12 become v. The comment that names the typed value will need the new name too.

The casts on findViewById to RadioButton and LinearLayout are redundant with the generic signature, so I'll drop them. I'm keeping flag12 as it is. It is set in several places, and what reads it probably needs a look before I can name it honestly. A wrong name would be worse than an opaque one.

Behaviour has to stay exactly the same, including the odd parts. proceedToPaymentSheet is still an activity field that is never reset when the dialog is rebuilt, so an earlier choice still routes Proceed. The cash-discount row still sets the flag true before it checks IsDiscountApplicable. I'll leave these alone and only update the comments that mention the old name. All of this is private to one class, and no other file changes, so there are no callers to update. The compiler will catch any missed rename.

A test should pin down the routing. Preselecting cash discount, or tapping cashback or corona (row or button), must call CheckWalletPoints. Choosing the wallet must set the text to "Purchase Now" and call For_Checking_Points with ActualAmount. A test should also check that the mealbox price views and Amount_wallet show the same "Rs. " values as before.